The user's carbon value is lost whenever a user info object crosses a Parcel, for example when it is passed between activities or restored after process death. It comes back as the default, so screens show the wrong carbon figure. It should survive parcelling intact.

The nested parcelable in UserInfo writes avatar, integral, level, mobile, nikeName and tree to the Parcel. The private Parcel constructor reads them back in that same order. The class probably already has a carbon field, since the fix only needs to reference it, but the field is neither written nor read. So any object rebuilt from a Parcel has carbon left at its default. Nothing crashes because both sides skip it symmetrically, which is why the loss goes unnoticed.

I will append writeInt(carbon) after tree in writeToParcel, and readInt into carbon after tree in the constructor. Appending at the end rather than in the middle keeps the existing order, so the two sides stay aligned. I will also update the order comment. I should confirm that carbon really is an int; if it is a String or a boxed type, the write and read calls must match that type. A test should set every field, including a nonzero carbon, write the object to a Parcel, reset the data position, and read it through the CREATOR. It should then assert that carbon and tree both come back unchanged.